The code models coroutine contexts with its own types, KeyedItem, ContextKey and ScopedContext, instead of Kotlin's real CoroutineContext. These types do not interoperate with the coroutine machinery. The context elements and the code that looks them up should use Kotlin's standard context types directly.

Case 7 of DispatchFunction4 takes a count and an emitted element. It casts the element to KeyedItem, reads its ContextKey, and looks that key up in the CheckedCollector's collectContext. It then walks up from the emitted job through ScopedCoroutine parents. Elsewhere the elements (ContextElement, ContextElement2, ScopedDataStore, ThreadLocalElement, FloatKeyedSpec, EmptyContext) are moving to CoroutineContext.Element and CoroutineContext. Once they do, the values reaching this function will be real CoroutineContext.Element instances, and the KeyedItem cast would probably fail.

I'm changing only the types in case 7 to CoroutineContext.Element and CoroutineContext.Key, and importing CoroutineContext. The walk logic stays as it is. I'll keep the key-by-key comparison rather than adding an adapter layer, because adapters would keep two parallel type hierarchies alive. collectContext.lookup probably has to accept a CoroutineContext.Key, which needs a look. Across the other files, fold's parameters swap to (initial, operation) to match the Kotlin signature. A test should confirm that a collector whose context matches element-for-element accepts emissions, and that a mismatched element is rejected.